When a template sync finishes, the completion step goes through its own single-purpose finisher class. That is one more one-off type to maintain next to a generic action wrapper that could do the same job. Template sync should finish through the shared wrapper, with exactly the same behaviour as today.

Today, when the templates response carries templates, TemplateManagerImpl builds onFinish as TemplateSyncFinisher(this). It then streams the list with Observable.fromIterable, filters it through TemplateLoadGate(this), and probably hands onFinish to the chain as its completion callback. ActionTask is being reshaped to implement io.reactivex.functions.Action and wrap a kotlin Function0<Unit>, which it runs each time run is called. So ActionTask(DelegatingAction(this)) can fill the same slot without the dedicated finisher. DelegatingAction is probably a Function0 that calls back into the manager. I still need to confirm it reaches the same method the finisher called, so the end-of-sync handling does not change.

ActionTask runs its action on every run call. If the chain could fire onFinish more than once, the effect must match the old finisher, and that needs a look. I need to add the import and check whether TemplateSyncFinisher has other callers before dropping it. A test should pin down that after syncing a non-empty list, the manager's finishing step runs once, whether or not the gate filters templates out.